The JSON mapper for ErrorEvent, like the other model mappers, talks to its parser and generator through an unclear package and single-letter methods such as a(), b(), c(), d() and m(). It is hard to read and check, and it breaks against the standard Jackson streaming API that LoganSquare's JsonMapper expects. I want these mappers written against the real Jackson parser, generator and token types, with their readable method names. Parsing and serialization must behave exactly as they do now, so stored and received ErrorEvent JSON keeps working.

Today parse checks the current token with c(), advances with a() when there is none, and compares against m.START_OBJECT. If the input is not an object it calls b() and returns null. Otherwise it loops until m.END_OBJECT, reads the field name with d(), steps to the value with a(), hands off to parseField and then calls b(). parseField reads code with m() and message and tag with a((String) null). Unknown names are ignored. serialize opens with c() when writeStartAndEnd is true, always writes code, writes message and tag only when non-null, and closes with d().

The problem is that the parser and generator types come from com.c.a.a, and the method names carry no meaning. Worse, a() is overloaded three ways: with no argument it advances the token, with a String it reads a value as a string, and on the generator with two arguments it writes a field. I have to map each call by its arity and its receiver. a() becomes nextToken, a(String) becomes getValueAsString, b() becomes skipChildren, c() becomes getCurrentToken on the parser and writeStartObject on the generator, d() becomes getCurrentName on the parser and writeEndObject on the generator, and m() becomes getValueAsInt. The int field write becomes writeNumberField and the string field write becomes writeStringField.

I could keep a thin adapter around the old types, but these methods override JsonMapper's parse, parseField and serialize. Their parameter types must match the base class exactly, so the signatures have to take Jackson's JsonParser and JsonGenerator directly. For the same reason the Version, User and Awesome mappers, and probably every other generated mapper, have to move together. User hands the parser to timestampMapper and profileMapper, and Awesome forwards unmatched keys to its BaseEntity mapper's parseField. A mix of old and new types would not compile. Here I import JsonToken, while the sibling mappers use fully qualified names. Either form works.

Behaviour must not shift. Non-object input still returns null after skipping its children. The skipChildren after each parseField still steps over nested values under unknown keys. A missing code stays at ErrorEvent's default, and null strings are still omitted rather than written as JSON null.

A test should round-trip an ErrorEvent with all three fields set. It should confirm that null message and tag are absent from the output while code is always present. It should check that a top-level array or scalar parses to null, and that an unknown key holding a nested object or array is skipped without disturbing the fields after it.